The test docstrings in StartJobsTest begin with internal job numbers ("Job 10:", "Job 24:", "Job 25:"). These labels mean nothing to a reader and go stale when the numbering changes. Each docstring should describe only the behaviour its test checks.

Three tests open their KDoc with a job label: sharedShoppingList, backupExportAndImport and sharedSelection. After that label, each comment already says in plain words what the test checks. A shared shopping list adds its positions and a foreign file gets its message. A full zip export and re-import brings back the data and photos. Shared products and recipes are added, and a known barcode is skipped and reported. The numbers tie the tests to a tracking scheme that a reader of the code cannot look up. They also drift when jobs are renumbered. So I drop the prefix and capitalise the first word of what remains. The test names and the asserted messages stay as they are.

The class name StartJobsTest carries the same concept. Renaming it would ripple further, so I leave it alone for now. Other files are probably being cleaned the same way, so I should look for similar "Job N:" labels elsewhere. The behaviour does not change and no new test is needed. It is enough that the existing tests still compile and pass.